When a single rhythm, or a rhythm inside a combination, finishes its bars, the sound stops but its row keeps showing the pause/playing icon. Tapping it again does not simply start it over. The stored playing state also stays set. After a plan's bars are done, the row should show play again, the stored flag should be cleared, and the next tap should play it again.

Today `stopPlan()` just calls `stop()`, and `finishPlans()` also calls `stop()` directly. The engine goes quiet, but nothing touches the `TrainingPlan` whose completed flag marks it as playing. Nothing touches the combination rows (`MetronomeRecord` via `RhythmCombinationDBBeanDao`) that carry an enabled flag either, and no screen is told anything. So the adapters keep drawing the playing icon from stale data. I'll have `finishPlans()` route through `stopPlan()` so both endings behave the same.

In `stopPlan()` I look up the current plan with `findRhythm(null)` before calling `stop()`, because stopping probably clears what is current. If there is no plan I return early. Otherwise I clear `isCompleted` and update it only when it is set, to avoid a needless write. I disable every combination whose `ParentId` equals the plan's summary. Then I post `RhythmEvent(0)` so the list screen redraws. The combination adapter in `IntroductionFormActivity` currently only calls notifyDataSetChanged, which would redraw its in-memory objects. It has to reload from the database (`refreshCombinations()`) so the cleared flag is read back.

A test should play a one-bar rhythm twice. Each time it waits until the row's icon is `music_icon_paly` and checks that audio was written. At the end, after clearing the session, it checks that the stored plan is no longer completed. The existing loose-rhythm test needs many more bars so it doesn't end mid-test.